The "me" page tests start screens such as the collection list and the viewing history directly, with no launch intent. That means they never check whether the home screen's "me" tab actually opens those screens, and it hides any extras the real entry point passes. Each test should reach its screen the way a user does, by tapping the entry on the "me" tab, and should fail if that entry opens a different screen.

Right now the collection test calls Robolectric.buildActivity(CollectionMainActivity.class).setup() and the history test does the same for UserHistoryActivity. Both activities get a bare default intent. A broken bookmark or history button on the "me" tab would still pass, and whatever intent the real button builds is never used. The profile, contribution and wallet tests follow the same pattern, so I want a single shared helper in MeViews and not copies of the navigation code in each test. The helper builds MainActivity and clicks main_tab_user. It idles the main looper, clears earlier started activities, and then taps the entry by id. Some entries are MySettingItem, where the click listener probably sits on the inner root layout, so the helper has to click getmRootLayout() in that case. It takes the next started intent, checks that the component matches the expected class and throws an AssertionError otherwise, tears down the home controller, and starts the target activity with that intent.

In this file, the collection test goes through button_userinfo_bookmark and the history test through button_userinfo_history. Their assertions stay the same. The tests should show that each button opens the named screen, and that the screen still loads its data when started from the real intent.